Adding a symbol through the child list's iterator of a tree symbol does not reliably put it where the iterator currently is. An insert made mid-iteration should land at the iterator's position, and one made at the end should follow the last child of the filtered kind.

The iterator's add hands iteratorNext straight to SimpleSymList.this.add. iteratorNext tracks a position in treeChildren, while the list's own add probably reasons in terms of the filtered view. So the two can disagree, and the new symbol ends up somewhere other than the cursor. When iteratorNext is still inside treeChildren, I link the symbol directly at that slot through linkChild, passing the iterator's filter. Only when the cursor is past the end do I fall back to the list's add, which places the symbol after the last child of the filter kind. Because that position is not iteratorNext, I reset iteratorNext to indexOf(sym) before advance() so iteration continues after the inserted symbol.

The method that fills treeChildren[index] and sets up op (probably linkChild) currently calls op.buildSelf() eagerly. Now that linkChild runs while an iteration is in progress, I drop that call. I assume the op gets built later, but I still need to check that every caller still gets it built. Tests should cover three cases: an add in the middle of iteration lands at the cursor, an add at the end lands after the last filtered child, and the following next() returns the element after the inserted one.